When a writing card in interval training or a lesson hits the day's writing limit, the host turns writing off at once. In interval training no limit dialog appears at all. The user should see the limit dialog, with its paywall option, and writing should only switch off after the dialog closes and the training or lesson is back on screen.

Right now the limits dialog only reports a confirm to its host (the parent fragment, else the activity). It says nothing when it closes, whether through confirm, the close button or a back press. So a card that shows it cannot wait for it to go away. IntervalSpellingFragment, on `showLimitedFeatureFlow`, skips the dialog and tells its `LimitedFeatureListener` activity immediately. I will add a close callback with an empty default, so existing listeners keep compiling. I will fire it from `onDismiss` rather than from the button handlers, because that covers every way the dialog can close.

The interval card then shows the dialog on its child fragment manager and opens the paywall on the OPEN_PAYWALL action, like the lesson card already does. Confirming can launch PaywallActivity before the dismiss lands, so the hosts should defer the notification with `withResumed` until the screen is back in front. Any other implementers of the listener probably still need a look. A test should check that the host is notified exactly once per close, by every route, and only after resume.